Each navigation item shows its colour only as a separate icon block beside the name. The whole name label should carry the nav's colour instead, falling back to the tile colour when none is set. The text must stay readable on both light and dark colours, so it should turn dark or light to match the background.

Right now ItemNavBinding looks up a separate navIcon view and paints only that with the nav's color. It falls back to R.color.tile when the string is null or empty. navName just gets its text, so the colour signal sits off to one side. I want the label itself to be the coloured tile. So I compute the background once, with the same fallback, and apply it to navName. Then I drop the navIcon field, because nothing else in this class uses it. The layout probably still has R.id.nav_icon and may need tidying, but that's a separate check.

Text colour is the catch. A fixed text colour would vanish on some user-picked colours, so I pick black or white from Color.luminance of the background, using a 0.5f cutoff. A test should check three cases: a light colour gives black text, a dark colour gives white, and a null or empty colour uses the tile colour. Color.parseColor still throws on malformed strings, just as before.